The whitelist settings adapter no longer matches the rest of the project. It subclasses RecyclerView through member names whose meaning is unclear, inflates rows through a helper from an unrelated date-picker package, and still uses the old names for the service lookup, the whitelist store, the database writer and the lock. The sibling filter-list adapter and the add-host click listener already use the current names. Please bring this adapter in line so it builds against the current APIs, and so that adding and removing hosts lock on the same object and touch the same store collection.

Today WhitelistAdapter extends RecyclerView.e_2 with RecyclerView.a0_2 holders. It overrides a(), d() and e(), where the standard item count, bind and create callbacks belong. After a removal it calls a.b() to refresh. What those members stand for is unclear from here. Row inflation goes through f_2.a(parent, layout, parent, false), imported from com.google.android.material.datepicker. View ids are read through R.id_2. On the data side, loadHostnames and the remove listener both check AdBlockComponents.getWhitelistManager(). They fetch the store with DaoRegistry.getWhitelistStore(), lock on DatabaseLock.LOCK from dbsync, and read or mutate store.hostnames. The remove listener calls store.notifyChanged() after a successful removal.

The add-host listener, which is changing alongside this file, uses different names. It checks AppServices.getAppContainer(), fetches the store with DaoRegistry.getAdblockWhitelistDao(), and synchronizes on sync.DatabaseLock.lock. It works on store.allowedDomains and calls store.normalize(), then sets adapter.visibleHostnames from adapter.loadHostnames() and calls adapter.notifyDataSetChanged(). The filter-list adapter is also moving to RecyclerView.Adapter and ViewHolder, LayoutInflater and R.id. If this adapter keeps its old names it will not build against those APIs. Adds and removes would also stop sharing one lock and one collection. The add path does its check, add, normalize() call and queued insert inside one synchronized block, just like the remove path, so the lock in particular has to be the same one.

So I am switching the class to RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the refresh becomes notifyDataSetChanged(). WhitelistViewHolder extends RecyclerView.ViewHolder, and ids come from R.id. For inflation I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I could keep a small helper with the same argument shape, but the plain inflater call is clearer and matches the filter adapter. I am also not adding a compatibility layer that maps old names onto new ones. Both sides of this change already agree on the new names, and a shim would just keep two vocabularies alive.

The data calls follow the add listener. That means AppServices.getAppContainer() for the null check, getAdblockWhitelistDao() for the store, DatabaseLock.lock from sync, and allowedDomains as the collection. normalize() becomes the post-change hook that notifyChanged() was, since it is what the add path calls after a mutation. The DatabaseWriter import moves from dbqueue to persistence to match the type of store.writer. The loadHostnames Javadoc mentions the lock by name, so it has to say DatabaseLock.lock.

The behaviour I want to keep is unchanged in shape. Removal, the normalize() call and queuing the DeleteWhere on adblock_whitelist by hostname all happen inside one synchronized block. The delete is queued only when remove() returns true, so a second click on a stale row queues nothing. The reload still happens after the lock is released, and loadHostnames takes the lock again only to copy allowedDomains into a fresh ArrayList, so binding never iterates the live set. The getTag() cast to String and the NullPointerException when there is no app container stay as they are. The hostnames field and the visibleHostnames field the add listener assigns both need to keep their current visibility.

A test should check that removing a present hostname drops it from allowedDomains and queues exactly one delete for adblock_whitelist keyed on that hostname. It should check that a repeated removal queues nothing, and that getItemCount afterwards equals the reloaded list size. It should also confirm that loadHostnames returns a copy, so later changes to the store do not show up in it. Finally, an add followed by a remove of the same host should leave the store and the visible list consistent, with both paths locking on DatabaseLock.lock.